The coupon selection view model still refers to a view contract package and an API client package that the project no longer uses. It also relies on several short names whose meaning is unclear: a single-letter text builder type, a one-letter scheduler accessor and a one-letter no-op callback. This breaks the build alongside sibling view models that are being brought in line, and it makes the coupon flows hard to read or review. The file should compile against the current package layout. Each reference should name its real purpose, and the apply and cancel coupon behaviour should stay exactly as it is.

Right now the view model imports `CouponApi` from `com.zalrimex.app.api2` and `ViewInterface` from `io.pritatec.vmodel.view`. The sibling view models in this set are moving these too: `ExpiredCartItemViewModel` moves `ViewInterface` to `io.pritatec.library.view.contract`, and `RealNameAuthDialogViewModel` moves its API client to `com.zalrimex.app.api.client`. If this file keeps the old paths it is left behind. The generic bound `BaseViewModel<ViewInterface<EditFormBinding2>>` has to resolve against the same `ViewInterface` those classes use, so I update both imports and change nothing else in the class header.

The harder part is the unclear names. `availableCouponText` is typed `ObservableField<d.a.a.a>`, and `buildAvailableCouponText` creates a `new d.a.a.a()`. It then appends the formatted `R.string.str_available_coupon_num` text and colours the occurrences of the coupon number with `ThemeCache`'s highlight colour. That is a spannable text builder, and the sibling files use `com.binaryfork.spanny.Spanny` for exactly this role. I write the fully qualified `Spanny` type in the field, the return type and the constructor call, which matches how `CartGiftDialogViewModel` and `ExpiredCartItemViewModel` do it. The calls `append_2` and `a(String, () -> span)` keep their current names. Their names are unclear too, so I still need to check that they exist on `Spanny` with these signatures. `CartGiftDialogViewModel` already calls `a(...)` with a span supplier, which suggests it does.

Every network chain in the file calls `subscribeOn(Schedulers.b())`. This covers `applyCartCouponCode`, `applyOrderCouponCode`, `cancelOrderCoupon` and `cancelCartCouponUse`. These are HTTP calls on `CouponApi`, followed by `observeOn(AndroidSchedulers.mainThread())`, so the intended scheduler is the IO one. The sibling dialogs now use `Schedulers.io()` where they had `io.reactivex.c0.b.b()`. I considered whether `b()` might have meant the computation scheduler, but blocking network work there would be wrong. Matching the siblings with `Schedulers.io()` is the consistent and correct choice.

The subscribers all pass `Functions.d()` as the onNext consumer. The side effects live in `doOnNext`, and errors go to `RxErrorHandler.handle(...)`, so this argument is the empty consumer. `Functions.emptyConsumer()` states that directly. The same applies in `initSelectCouponObserver`, whose subscribe takes the same first argument.

I leave all behaviour alone. `hasCouponError` is still set to true on a successful apply, and `codeApplied` is still cleared only on error in the cart path and never in the order path. The loading dialog is still dismissed both in `doOnNext` and in `doFinally` or `doOnError`, and the same RxBus event names are still posted. These quirks are documented in the comments, and this task is only about names and packages. Other classes that read `availableCouponText` are probably binding adapters or layouts expecting a `CharSequence`. Since `Spanny` is a spannable builder, data binding should keep working. Still, any code that declared the old type explicitly needs a look.

A test should pin down three things. First, the file compiles against the new `ViewInterface` and `CouponApi` packages. Second, `buildAvailableCouponText(3)` yields text containing the formatted string, with a `ForegroundColorSpan` over the "3". Third, each coupon request subscribes on a background thread and delivers `doOnNext` on the main thread, with an error reaching the `RxErrorHandler` and dismissing the loading dialog.